On the circle tab, when loading the next page fails (for example because the connection drops) and the user taps the footer to retry, the retry appears to skip that page, so its items never appear. Both the grid and the articles list should ask for the same page again on retry and end with every item shown. Tests should prove this for both lists.

The shoot-show screens probably advance mPage before each load-more request. Their error observers call loadMoreFail and finishRefresh but leave mPage alone, so after a failure the counter stays ahead, and the footer's retry asks for the following page. I am fixing this where the error arrives: if the load-more module is still in LoadMoreStatus.Loading, I step mPage back before marking the failure. I check the status rather than always decrementing because the same observer also handles refresh failures, which should not touch the page. I still need to check that the circle tab's grid and articles list are covered by these paths or by matching ones.

For the tests I use the shared AppTest helper. It goes offline, runs the supplied trigger, waits for Fail, goes back online, calls loadMoreToLoading the way the failure footer does, and waits until the status leaves Loading. For the grid, scrolling to the end is the trigger. Afterwards it must hold exactly 12 items and show End. The articles list currently has no second page to test, so I seed 7 rows instead of 1. That way a pull-to-refresh fills 10 items, and the retried load-more must bring the total to exactly 11. A skipped page would leave the counts short.